Several variable and method names in the data-access and screen code are misleading or misspelled. Examples are a list of station rows called "categories", a method called "intit", and temporaries like "mainResponse1" and "reponseList". The names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DataAdapter, the loop over the cursor builds a per-row list holding the station's name_with_code, Lat and Long values, but the list is named categories. That name looks left over from a generic template and tells a reader nothing about the data. I'll rename it to station. The cursor handling, the column lookups and the order of the three values stay exactly as they are, so callers still get the same list of lists.

The same cleanup is worth doing in the related activities. In TimeTableActivity, the autocomplete list fed from column 4 becomes trains. In TimeTableFinalActivity, intit becomes initialize and the route list gets a meaningful name. Single-use temporaries such as reponseList and mainResponse1 can be inlined. Once reponseList goes, the java.util.List import in TrainResultActivity appears unused and should be dropped. There is no logic change, so a test only needs to confirm that the station query still returns name, latitude and longitude in that order.